The share code in AnswerAndShareClickListener builds its send intent from raw strings like "android.intent.action.SEND" and a bare flag value of 1. That hides what the intent does and invites typos. The share behaviour should stay exactly the same but read clearly through Android's named constants.

Right now the share branch sets the action to the literal "android.intent.action.SEND", puts the image uri and message under "android.intent.extra.STREAM" and "android.intent.extra.TEXT", and calls setFlags(1). A comment explains that this flag lets the receiving app read the image. The values are correct, but only someone who knows Android's numbers by heart can check them. I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same strings and the same value 1, so the intent the receiver gets is identical. The image/png type and the FileProvider authority stay as they are.

I'm not adding a shared helper. I want this to be a pure readability change. InstructionsClickListener and GameClickListener build the same intent with the same literals, so they get the same treatment, and OutsideTouchListener's bare action numbers and SDK check move to named constants too. A test can assert the built intent's action, extras and read-uri flag before and after.